The activity that shows the prayer and Ramadan screens, and plays the drum and alert sounds, changes the visibility of its play button and hide button by passing raw numbers (0 and 4) to setVisibility. That is hard to read, since nobody can tell at a glance whether 4 means invisible or gone. Lint tools also flag it as a magic constant. The wanted outcome is that every visibility change in this activity uses the named View visibility states. The shown/hidden behaviour of the buttons must stay exactly as it is now.

Right now the activity toggles the bplay image and the bhide control with setVisibility(0) and setVisibility(4). It happens in several places: the resume-time check that shows bplay when the player is still running, the Ramadan range branch that shows bhide, playAsset's start and its OnCompletionListener, and the drum and alert toggle paths that start or stop the player. The numbers do work, but only because 0 and 4 happen to match the platform's VISIBLE and INVISIBLE values. A reader has to remember that mapping. They also have to notice that 4 is INVISIBLE, which keeps layout space, and not GONE.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. I keep the exact semantics: every 0 becomes VISIBLE and every 4 becomes INVISIBLE. I am deliberately not switching the hide case to GONE. The layout may depend on bplay still taking up its space, and changing that would alter the screen, not just the readability. View is already referenced in this class through View.OnClickListener, so it is probably imported already and nothing new is needed.

Edge cases are minimal, because the constant values are identical. The resulting bytecode should be effectively unchanged. I am not touching the surrounding logic, even though it has oddities such as the non-short-circuit & in the isPlaying checks. Those are separate concerns, and mixing them in would muddy a purely cosmetic change. Other files in the project may contain the same numeric pattern and are worth a look for consistency. The layout XML's initial visibility for bplay and bhide also deserves a check, so that the starting state agrees with these calls.

Because behaviour must not change, a test should pin down the visible/invisible transitions. bplay should be VISIBLE after the drum or alert toggle starts playback. It should be INVISIBLE after a second toggle stops it, and INVISIBLE after playback completes. bhide should become VISIBLE inside the Ramadan range. An instrumentation or Robolectric test asserting getVisibility() against the View constants would cover this.